The click-catching helper `ClickCatcher` and the analytics class `EventTracker` are imported from different package paths in different files, such as `hook`, `aspect`, `core.analytics` and `base.event`. Every caller should use the single canonical location of each class so the project compiles consistently and the classes are easy to find.

Right now this activity imports `ClickCatcher` from `app.allcatch.hook` and `EventTracker` from `core.analytics`. Other callers reach what appears to be the same helpers through `aspect`, `aop`, `track`, `agent.ClickAgent` or `monitor.ClickMonitor`, and through `base.utils`, `common.util`, `app.analytics` and others. The classes are consolidated into `app.allcatch.click.ClickCatcher` and `analytics.EventTracker`, so every import has to point there. In this file only the two import lines change. The call sites keep the same class names, so their bodies can stay as they are.

I repoint the imports and do not add aliases or forwarding classes at the old paths. Forwarders would keep the scattered names alive. Where a caller used `ClickAgent` or `ClickMonitor`, the call itself also becomes `ClickCatcher.onClick`. I still need to check that the consolidated classes offer every method that callers like this one use. The test that matters is that the whole project compiles with no reference to any old package left, and that click tracking still fires.